The remote settings DI module no longer lines up with the APIs it wires together. The scheduler abstraction it takes has moved on to a newer provider type. The database and in-memory caches now take different constructor parameter names. The remote config defaults holder exposes its defaults as a property rather than a getter call. Other modules in the app are being moved over to the same APIs. This module needs to follow so that it compiles and keeps providing the same caches, updater and Firebase config as before. Its documentation should also describe accurately what the shared value controls.

Right now the module builds a DatabaseCache and an InMemoryCache using named arguments such as capacity, gsonAdapter, valueClass, validities and clock. It injects SchedulerProvider into provideRemoteSettingsUpdater and calls remoteConfigDefaults.getDefaults(). The cache constructors now take cacheVersion/serializer/clazz/policies/timeProvider for the database cache and version/policies/timeProvider for the memory cache. Other modules being migrated use those same names, for example the GPay and permission-change modules. The scheduler binding is moving to SchedulerProvider2, and the defaults are read through a defaults property. So the existing named arguments and types no longer match.

I'll switch the import and the updater parameter to SchedulerProvider2 directly. Some other modules alias SchedulerProvider2 as SchedulerProvider, but here there is only a single use, so naming the real type is clearer. I'll rename each named argument to its counterpart and keep passing the same values: cacheCapacity, serializer, LocalRemoteSetting::class.java, a single VersionValidityPolicy(cacheCapacity), and timeProvider. I'll also replace getDefaults() with the defaults property. The integer really feeds the cache version rather than a capacity, so the KDoc should say "cache version". I'll leave the property name cacheCapacity alone to keep the change small, though the name is now a bit misleading. Because the value still drives both the version and the policy argument for both caches, bumping it still invalidates all of them together.

Still to confirm: whatever component provides SchedulerProvider2 must be installed wherever this module is used. A test should check that the memory and database caches are built with the same version and VersionValidityPolicy value. It should also check that the updater resolves with the new scheduler binding. Finally, it should confirm that Firebase receives the defaults map unchanged.